The home screen opens with an empty content area: the drawer, the toolbar and the logout actions work, but nothing appears in the main area, and the profile row in the side menu does nothing when tapped. The home screen should show the artist's profile by default, and tapping that row should bring the profile back. There should also be a way to open a Messages screen titled in the app bar, so the chat with the agency can start taking shape.

Right now HomeActivity wires up only a few controls. The toolbar's back icon opens the drawer, and both the artist feed entry in the nav header and the toolbar logout icon open the logout dialog. Nothing is ever placed into home_fl, so the main area stays blank. onYourMindRow in the nav header has no click listener at all, so tapping it does nothing.

I want one private helper that closes the drawer, clears the toolbar title and replaces whatever is in home_fl with a given fragment. onYourMindRow and the first launch will both use it to show ProfileFragment. I only load the default fragment when savedInstanceState is null, because the fragment manager restores the current fragment after a configuration change, and replacing it again would throw that state away. Messages needs a title in the app bar. I split that into a public showMessagesLayout, which closes the drawer and sets title_messages_fragment for a caller that puts the chat fragment in home_fl itself, and showMessagesWithBar, which does both. I call the title step after the replace because the helper clears the title. For now AppChatFragment only inflates the chat layout.

A test should check three things. After setup, home_fl holds the profile screen. Tapping onYourMindRow keeps the profile screen there and closes the drawer. Calling showMessagesWithBar leaves an AppChatFragment in home_fl and the messages title in the toolbar. The existing logout paths should be unaffected.